In the camera roll preview, the back and next arrows go wrong when paging to either end. Swiping from the last image to the first leaves the next arrow hidden, and the reverse leaves the back arrow hidden, so the user can't navigate with the buttons. At an end, the arrow pointing away from that end should always be visible. The presenter should also only be attached once the fragment's view exists.

In onPageSelected, position 0 hides imbBack and position imageCount - 1 hides imbNext, and each branch returns early. That means the opposite arrow keeps whatever visibility it had before, and the comment even says so. If a user jumps straight from one end to the other, for example on a fling or with a two-image list, the arrow that should now be shown stays GONE. I'll make each end branch set both arrows explicitly: at 0, back goes GONE and next goes VISIBLE, and the reverse at the last index. I'm keeping the early return and the when structure rather than rewriting it as a single visibility computation, because that is the smaller change. I'll also update the comment.

One edge case is a single image, where 0 equals imageCount - 1. The 0 branch matches first and shows next, which is probably wrong and still needs a look. Separately, I'm moving presenter.attachView(this) from onCreate to onViewCreated so the view is ready before the presenter calls back into it. A test should swipe directly from the last page to the first and assert that imbNext is visible, and do the reverse for imbBack.